The two bindings for the now-playing layout have names that say nothing about what they are: NowPlayingBinding2 is the portrait one and PlayerBinding2 the landscape one. Both extend PlayerBinding. Rename them so each name shows its base binding and its orientation. Code, docs and tests should then read clearly without anyone having to check the mapper.

The mapper picks the binding for fragment_song_detail by tag. It returns PlayerBinding2 for the layout-land tag and NowPlayingBinding2 for the portrait tag. Both extend PlayerBinding, but the "2" suffixes hide that. NowPlayingBinding2 is also easy to confuse with NowPlayingBinding, which the inflation test lists for song_item. I'll rename them PlayerBindingImpl and PlayerBindingLandImpl. That follows the Impl pattern the mapper already uses for other bindings, such as MainScreenBindingImpl, and the Land suffix marks the orientation variant.

The job is purely a rename. Each class declaration and its constructors change, along with the mapper's imports and its two return statements, the now-playing fragment's doc comment, and any tests that name the classes. In this test, the landscape case now casts nowPlaying() to PlayerBindingLandImpl. The assertions on the song, artist and album text stay as they are. The inflation test should pin the simple class names for both orientations, so a later rename can't drift from the mapper without failing. Other references to the old names probably still exist and need a search.